The cart screen's code uses confusing local and constructor names. The login prompt inflates into something called `vieww`, and the clear-cart and delete-item dialogs call their builder `alertDialog` and the built dialog `alertDialog1`. Several adapters keep their data in a field called `groupItem`: in two of them it holds one product, and in the next-day adapter it holds a whole list of products. Anyone reading or changing the cart logic trips over these names. The names should describe what each thing actually is. Behaviour must not change.

This is a naming cleanup only, and every call site and branch keeps its current logic. In the login branch of the checkout flow, the inflated `go_to_login_dialog` layout goes into `vieww`. That reads like a typo, and it probably exists only to avoid clashing with some other `view` in scope. `deleteCart()` and the per-variant delete listener in `VariantsAdapter` both hold an `AlertDialog.Builder` in `alertDialog` and the created dialog in `alertDialog1`. The confusing part is that `alertDialog` is not a dialog at all. It is the builder, and the real dialog has a numeric suffix. In the checkout flow the name `alertDialog` already belongs to a real dialog that gets dismissed, so the same name means different types in different places.

The adapters have the same problem. `VariantsAdapter` and `InfoProductVariantAdapter` take a single `Products` called `groupItem` and index into `groupItem.variants`. `NextDayAdapter` takes a `MutableList<Products>` with the same name and indexes it directly. Having one name cover a single product in one class and a list in another is the kind of thing that leads someone to write `groupItem.variants` against a list, or to miss the fact that `get(0)` reads the first product of the list.

I'm going with plain descriptive names. `vieww` becomes `dialogView`. The builder becomes `dialogBuilder` and the created dialog becomes `dialog`. The single-product fields become `product`, and the list becomes `products`. I thought about pulling the repeated inflate, setView, create and show sequence into a shared helper, because the code clearly repeats itself in three places. I decided against it here. It would change structure as well as names, and a rename that only touches names is much easier to review. Renaming `view` in the delete dialogs too isn't needed, since it causes no confusion inside those scopes.

The constructor parameter renames need care. `groupItem` is a `private val` in both `VariantsAdapter` and `InfoProductVariantAdapter`, and in `NextDayAdapter`, so the class bodies are the only places that touch the properties. Callers probably pass these arguments by position. Even so, I should search the project for any `groupItem =` named argument at the construction sites, because renaming a parameter breaks named-argument calls. Inside `VariantsAdapter`, every use has to move together: image fallback, `productName`, `slot`, the `startDate` fallbacks, the add and minus listeners that build `AddToCartModel`, the `editProduct` calls, `availableStatus` dimming, the analytics map, and `getItemCount`. If I miss one, the compiler flags it, since `groupItem` will no longer resolve. I also need to make sure the new local `dialog` doesn't shadow anything in the enclosing lambda scopes.

For edge cases, the semantics have to stay exactly as they are. `addressId` falls back to 0 and `slotId` stays nullable. The variant start date wins over the product's. `Product_ID` is empty when `productId` is null. In the next-day rows, the image fallback still comes from `products.get(0)`. None of these expressions change, only the receiver's name.

There is nothing new to test. The existing behaviour is what needs to hold, so I'll make sure the project compiles and then check the three dialogs by hand: login prompt, clear cart, and delete item, including that the negative and positive buttons still dismiss them. I'll also confirm that the cart lists still show the product names, fallback images and quantities.